Saving a GIF from the settings screen can fail silently. If the GIF_Vaporwave folder can't be created, or writing the file throws, the app still shows "Done!" and opens the crop screen with either no path or a file that was never written. A failed write can also leave the output stream open. Separately, returning from the color picker with no extras crashes the screen. A failed save should leave the user where they are, and an empty color result should be ignored.

The background task writes the GIF bytes into the GIF_Vaporwave folder under the public Pictures directory. If `mkdirs` fails, the path stays null, but `onPostExecute` still toasts "Done!" and starts the crop screen, so CropActivity gets a null "imggif" extra. If the folder exists but the write throws, the path is assigned before the write, so the same screen opens on a missing or partial file. In that case the `BufferedOutputStream` is also never closed, because its only close call sits inside the try after the write.

I am keeping the task's existing contract that a null result means nothing was saved. On an `IOException` I return null, and I close the stream in a finally block that swallows any close error. Closing a stream that is already closed is harmless, so the normal path stays correct. `onPostExecute` already dismisses `progressDialog`, and that covers both failure paths, since neither reaches the dismiss inside `doInBackground`. After that dismiss I return early on null, before the toast and the crop intent. I considered clearing the path inside the catch instead, but an explicit return is clearer and matches how I am treating the similar save tasks elsewhere.

The color-picker result has a separate bug. `colorPreview` is updated only when `extras` is non-null, but `gifWrapper.setBackgroundColor` and `state.backgroundColor` read `extras.getInt("color")` outside that check, so null extras throw. I am moving both calls inside the check. Tests should cover three things. A failed write must not open the crop screen or show "Done!", and the progress dialog must still be dismissed. A missing folder must give the same result. A color result without extras must leave the preview, wrapper background and stored state unchanged without crashing.